The theme setup code that stores the built-in and custom colour themes is hard to follow. It calls a persistence extension by the one-letter name `q()` and builds its colour lists with an unclear `v0(...)` from an `l.d` package. A reader cannot tell from the code that each theme bean is saved to the Realm database, or what kind of list is passed to `setThemeColors`. I want this file to use the standard, readable Realm and krealmextensions names. The stored themes and the THEME preference values must stay exactly as they are today.

Today the setup function builds four built-in `DataColorBean` themes: the unnamed first one, the dark one, `gray` and `babyblue`. It then builds at most one custom theme, chosen by `when (themeName)`. Each bean is filled through `setThemeImages`, `setThemeColors`, `setMainAndTabbarColors` and similar setters, and then `.q()` is called on it. `q` is imported from `com.vicpin.krealmextensions`, so it is one of that library's persistence extensions, probably the one that saves the object in a transaction. The first argument to `setThemeColors` is `v0(...)` from `l.d.v0`. It takes one or two colour strings, and its shape suggests a Realm list.

The problem is readability, not behaviour. Nothing in the file says what `q` or `v0` are. Anyone changing a theme has to go looking just to learn that the code writes to the database. The other Realm helper code is moving the same way: its imports go from `l.d.k0`, `l.d.t0` and `l.d.v0` to `io.realm.Realm`, `io.realm.RealmConfiguration` and `io.realm.RealmList`, and query calls such as `e` and `g` become `equalTo`. So I take `v0` to be `RealmList` and `q` to be krealmextensions' `save`. Before relying on that, I still need to confirm that `save` matches the current `q` on a `DataColorBean`: it should insert or update in one transaction, not merely copy.

I plan to switch the imports to `com.vicpin.krealmextensions.save` and `io.realm.RealmList`, and then rename every call site. I will not wrap the beans in a local helper that hides the save, or keep a thin alias called `q`. Either would still send readers elsewhere to find out what happens. Calling the library by its real names makes each theme block say directly that it is saved. I also considered pulling the repeated bean construction into a data table. That would be a bigger change with more risk, and it is not what is being asked.

The two-colour cases need care. `gray` and the "Avonsmart" branch pass two strings, and `RealmList`'s vararg constructor has to keep both, in order. The single-colour themes must still produce one-element lists. Two comments refer to `v0` by name, the one above `gray` and the one in "Avonsmart", and they should say `RealmList` instead. Some other comments mention `q()` when describing ordering: the "passed to q()" note above the dark theme, and the "only after q() has returned" note in "Avonsmart". I need to look at those wordings too, so they don't point at a name that no longer exists in the file.

Everything else in the file stays the same. That includes the preference writes (`PrefsHelper.getInstance().putValue("THEME", 4)` in "Avonsmart" and the default of THEME 2 for unlisted names), the colour strings, the image URLs and the order in which the beans are saved. Other files that still use `l.d` types or the short query methods need the same treatment. Those further changes have to land together so the build stays consistent, and `DataColorBean.setThemeColors` must accept an `io.realm.RealmList`.

A test should run the setup for several theme names and read back the stored `DataColorBean` rows. The four built-in themes should exist after every call. Exactly one extra custom bean should be stored for a listed name, and none for an unlisted one. For `gray` and "Avonsmart" the colour list should have two entries in the given order, and the other themes one entry each. THEME should be 4 after "Avonsmart" and 2 for an unknown name.